The side-menu and product-category adapters all name their backing list `listCities`, even though they hold menu categories, their children and grandchildren, not cities. The name looks like it was copied from an unrelated adapter. It misleads anyone reading the click handlers or the `updateAppList` comments about what the rows contain. I'd like the list property given a neutral, accurate name across these adapters, with comments that mention it updated to match. Behaviour must not change: the same rows, click callbacks and nested expansion as today.

In this second-level category adapter, the constructor property `listCities` holds `CustomerSideMenuCategoryRespnse.Children`. It is read in `getItemCount`, in `onBindViewHolder` and inside the click listener. It is also used to feed each row's `childrens` into the nested third-level adapter. `updateAppList` only appends with `addAll` and never clears the list. None of that depends on the name. The only problem is that `listCities` says nothing true about the data. I'm renaming it to `itemList`, a generic name that fits every adapter in this family, whatever its element type.

I'm considering a type-specific name such as `categoryList` or `childrenList`. Each adapter holds a different element type, so per-adapter names would drift apart again. One shared name keeps the sibling adapters consistent. Because the property is a public constructor `var`, callers can still use it by name, including any named arguments at construction sites. Those places probably exist in the activities or fragments that build these adapters, so I need to search the project for `listCities` and update every reference. The sibling adapters get the same rename, and so do the KDoc comments that mention the old name. Comments about stale captured positions and the missing notify calls stay as they are, because the behaviour they describe does not change.

This is a pure rename. The `!!` on element access, the append-only `updateAppList` and the position captured at bind time all stay exactly as they are. A test only needs to show that nothing moved. The project has to compile with no leftover `listCities`. The menu has to render the same rows. Tapping a leaf still calls `menuClickCategoryInclude` with its name and term_id, and tapping a parent still toggles its nested list.